The mixing audio stream reports wrong values. Its single-byte read returns negative numbers for summed bytes with the high bit set, so callers can mistake data for end of stream. Its available() always reports 0, whatever the sources hold. Both should report correctly so consumers can read and buffer the mixed audio properly.

The single-byte read() sums the raw byte values from each source, masks with 0xFF, then casts to byte. The cast sign-extends, so any result of 128 or more comes back as a negative int. That breaks the InputStream contract of 0 to 255, with -1 for end of stream, and a sum whose low bits are 0xFF looks like -1. Returning the masked int without the cast fixes this.

available() starts the minimum at 0, so Math.min can never go above it and the method always returns 0. The right answer is the least that every source has available. I'll start from Integer.MAX_VALUE when there are streams, and from 0 when the list is empty, so an empty mixer doesn't claim unlimited data. Tests should check that read() returns a value from 128 to 255 for high sums, that available() returns the smallest of the sources' counts, and that it returns 0 with no sources.